In the racing data screen, the method that tints the layout background from an image palette calls its local swatch variable `textSwatch`. That name suggests it is meant for text colouring, which misleads readers. It should be named for what it does, and the racing live screen should use the same name.

Right now `applyPaletteBackground` asks `PaletteHelper.getBestSwatch(palette)` for a swatch and stores it in `textSwatch`. If that result isn't null, it animates the background of `baseLayout` from the `grey_800` colour to the swatch's RGB. If it is null, the background stays as it is. Nothing in this method touches text colour, so the "text" prefix is misleading, and someone could reasonably think the swatch is also used for foreground text. I'll rename it to plain `swatch`. That is a purely local rename, so the null check, the start colour and the animation call all behave exactly as they do now.

The same method exists almost word for word in `RacingLiveFragment`, with the same misleading name. I'll rename it there too so the two fragments stay consistent. I considered pulling the shared method into a helper, but that is a bigger refactor than this naming fix calls for. No behaviour changes, so there is nothing new for a test to pin down beyond what existing tests already cover.